The playlist merger and the M3U8 playlist writer handle the track map as raw collections, with unchecked casts everywhere. That hides type errors, produces compiler warnings and makes the code hard to read. Both should work with the track map's real key and value types, and merging and writing should behave exactly as they do now.

Right now `mergePlaylist` keeps `mergedTracksMap` as a raw `Map`. It casts the result of `getTrackSetMap().entrySet()` to a `Set` of raw entries and casts each value to `Set` or `Collection` before calling `addAll`. The writer does the same thing: it reads the map raw and goes through double casts like `(SortedSet<String>) (SortedSet)` to get typed views back. None of these casts checks anything, so a mistake in what goes into the map would only show up at runtime. The writer already treats the map as group title mapped to a sorted set of `Track`. `getTrackSetMap` probably returns `Map<String, SortedSet<Track>>`, and I'll confirm that in `Playlist` first.

My plan is to declare that type in both places. `mergedTracksMap` becomes `Map<String, SortedSet<Track>>` and the loop takes typed entries, so all the casts go away. That lets me drop the `Collection` and `Set` imports and add `SortedSet` and `Track`. I'm not adding new wrapper types, just typing what is already there. The logic stays the same: an existing set gets `addAll`, and a missing key gets put. In the writer, tracks that compare equal are still written once through the `TreeSet`. A test should merge two playlists that share a group title and check that the union comes out in order, and check that the writer's output doesn't change.